The redirect test in HttpRequestTest ends with a check that depends on connecting to port 1 on 127.0.0.1 and getting refused. That depends on the machine the tests run on. The test should keep checking redirects and stop relying on an unreachable local port.

The redirect test checks several things. It checks that a Location header on a success response is not followed. It checks that a redirect loop throws ProtocolException. It also has a last block that sends a GET to port 1 on 127.0.0.1. It expects an IOException there and asserts that the callback's length equals the exception message's length. That last block tests error reporting, not redirects. Its result also depends on the environment. If a firewall drops the packets, the call may hang instead of being refused. If something listens on port 1, no exception is thrown. Some environments may also give a message that differs from what the callback records.

I am removing the block rather than adjusting it. The rest of the test uses the local server at base, and that server cannot easily make a refused connection happen in a predictable way. If failure reporting to the callback still needs coverage, it should probably get its own test against a controlled failure. Whether one already exists still needs a look. The success and loop assertions remain as they are.